Screen tests build activities with Robolectric and never tear them down. Live activities and their subscriptions therefore stay alive after each test and can leak into later tests in the same run. Every activity a test opens should be closed before the next test starts, so tests stay independent.

Right now MyFollowMatchActivityTest opens AddMatchActivity from the intent the follow-match page starts, using Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that activity. The same pattern appears in SettingActivityTest, AccountSafeActivityTest and ChatRoomFragmentTest. Anything the screen started, such as background waits or polling against the test server, can outlive the test. The fix belongs in one shared place, not in each test. UserSupport already carries helpers these tests share, so I am giving it show(type, intent), which builds and sets up the activity and remembers its controller, and closeAll(), which destroys every activity it remembers.

In this test I swap the direct build for UserSupport.show and drop the unused Robolectric import. I call closeAll in @Before as well as in a new @After. That way leftovers from a test that failed halfway, or from an earlier class, are cleared before this test runs. The other screen tests get the same two hooks. Activities that a test still builds directly with Robolectric are not tracked, so it is worth checking how each of those is torn down. The existing assertions in these tests should pass unchanged, and later tests should no longer depend on which tests ran before them.